When the server cannot be reached, the dose-hours screen tells the patient "No hay tomas para el día seleccionado", as if the day simply had no doses. A patient could wrongly believe nothing is due. A failed request should be reported as a connection problem, using the shared "no connection to server" string. A genuine empty day should keep its current message. The same confusion exists on the other medication screens, which should report failures the same way. Separately, the loading dialog should not outlive the screen when the user leaves mid-request, and each request's HTTP connections should be released.

Right now enviarPeticion starts resultado as an empty string. If anything throws, the caught exceptions only print a stack trace, so "" comes back. onPostExecute passes the response to leerJSON, and the existing comment says that parsing ends up reporting "false". That lands in the same branch as a real day without doses, so the list gets "No hay tomas para el día seleccionado". The code has no way to tell the two cases apart, and that is the cause.

I'll start resultado as null, so null means the request failed and any returned body, even an empty one, is a reply. In onPostExecute, a null respuesta maps to "false" without calling leerJSON, which keeps the existing disabled-list path. The message item then picks R.string.sin_conexion_servidor when respuesta is null and the old text otherwise. On this screen I prefer the list item to a toast because the disabled list already stops the message being clicked and sent on as an hour. Putting a distinct message there needs no new branch. The other screens (TomasPorDia, plan_semanal, verPosologia) have no such message slot, so there I guard leerJSON and show a Toast with the same string. Whatever those leerJSON calls did with "", the null guard keeps them from being handed null. The string resource needs to exist, probably alongside these changes.

Each DefaultHttpClient is built per call and never closed, so I shut its connection manager down after the try/catch, on every path that the catches handle. I also add onDestroy to dismiss pDialog if it is set, so the dialog's window does not outlive the activity. Tests should pin two things. A thrown IOException must produce the connection message and a disabled list. A well-formed reply meaning no doses must still show the original text.